When the profile screen is resumed more than once, the shared profile callback fires repeatedly. It can also run while the fragment is paused or detached, and it then crashes when it swaps in the settings overlay after state is saved. Each resume should produce exactly one live callback, and that callback should stop once the screen is no longer in front.

In onResume I register the profile-store listener and then call viewModel.profile.observe(activity!!, ...). The observer's lifecycle is the activity's, so it outlives this fragment's pause. Every later resume adds another observer, and handlePendingProfile runs once for each of them. It can even run while the fragment is paused. onPause already unregisters the store listener for exactly this reason, but it does nothing about the LiveData observer. I'll observe with the fragment itself as the owner and call removeObservers(this) in onPause, so each resume gets one fresh observer. Switching to viewLifecycleOwner wouldn't remove the observer on pause either, and the explicit removal mirrors how the listener is handled.

There is also the path that replaces vwProfileWhiteOverlay with ProfileSettingsEditableFragment. It can be reached from a callback that arrives after onSaveInstanceState, and then commit() throws. I'll use commitAllowingStateLoss(), accepting that the overlay may be lost on restore. A test should resume the fragment, pause it, and resume it again, then emit a profile and check that handlePendingProfile runs only once.